The gas price banner model and its sibling store-details classes depend on helpers with cryptic names like z8.t_2 and z8.k_2 for null checks, equality and default-constructor markers. Nobody reading the code can tell what these do. They should use the standard Kotlin runtime helpers, so the code reads clearly and behaves the same.

In GasPriceBanner the constructor calls t_2.g(str, "price"), equals compares price and message through t_2.b, and the defaulting constructor takes a k_2 parameter. In the related files, t_2.f is applied to findViewById results. From how they are used, g is probably a parameter null check and f a check on an expression value. b looks like a null-tolerant equality, and k_2 is the marker type for the synthetic defaults constructor. What they actually do is unclear from the names, which is the problem. I'll map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and DefaultConstructorMarker. Then the code says what it means, and I drop the z8 dependency rather than just documenting it.

The mapping has to be applied consistently. GasPriceBannerDelegate, its Companion, StoreDetails, StoreDetailsViewState, both view holders and StoreDelegate all need the same swap, or the marker types won't line up. Any callers passing a k_2-typed null into these constructors probably need a look too. Behaviour should stay identical. The mask bit 1 still nulls the message, and the parameter names in the null-check messages stay unchanged. A test should confirm equals still treats two banners with null messages as equal and that a null price still throws.